The cookbook create/edit bottom sheet no longer builds. It still calls the old ad helper, date utility, toast utility and click-throttle API, and one adapter call has an unclear name. All of these have been replaced across the app by the shared app.util.common helpers. The cookbook list screen also wants to pass the confirm listener as a plain lambda. There is a real bug too. Saving an edited cookbook rewinds the stored id counter, so the next new cookbook can be given an id that is already in use. Editing must leave the counter alone.

Today `save()` builds a `CookbookBean` and calls `setCookbookId(cookbookId)` every time, and only then assigns the id. The comment says plainly that editing stores the same id again. Going by that comment, the next new cookbook gets the stored id plus one. So after editing an older cookbook, the counter points back at that old id, and the next creation probably lands on an id a later cookbook already holds. The fix is to store the id only when the dialog is creating: guard the call with `!isEdit`. I expect `isEdit` is set when a `cookbookBean` is passed in, but I want to confirm where it and `cookbookId` are assigned before relying on that. The date already follows the same split, keeping the original date when editing and stamping today otherwise. I'll keep that split as it is.

The rest is moving the dialog onto the consolidated utilities that the sibling fragments are switching to. `AdHelper.showBasisOneAd(activity)` becomes the `activity.showBasisAd { }` extension for adding a row, removing a row and toggling selection. The save path used `showBasisTwoAd` and becomes `activity.showMyPageAd { }`. `ToastUtil.show` becomes `postShortToast`. `DateUtil.getTodaySlashFormat()` becomes `System.currentTimeMillis().formatTime("yyyy/MM/dd")`, matching what the list fragment now does for its header date. `ClickThrottle.bindClick` with `OnEventClickListener.onEventClick` becomes `throttleClicks` with `ClickCallback.onClick`. The early `return` statements inside the anonymous object still work, because they return from `onClick`. The adapter call with the unclear name, which replaces the rows with `cookbookBean.goods`, becomes `setList`. That is the list-replacing call the other adapters are moving to.

`OnSelectClickListener` becomes a `fun interface`. The list fragment calls `dialog.setOnSelectClickListener { getCookbookList() }` with a trailing lambda, and that only compiles if the Kotlin interface allows SAM conversion. Changing the interface is simpler than rewriting each call site as an anonymous object, and existing object implementations keep working.

I'm keeping the ad-gated behaviour exactly as it is. Validation still runs before any ad, and a save, add, remove or toggle happens only inside the ad callback. Nothing about that ordering changes, only which helper is called. I'm not touching `onConfirm` or the title counter text either.

There are edge cases to keep in mind. Creating several cookbooks in a row must still move the counter forward each time, which the guarded call keeps doing. Editing the most recent cookbook used to be harmless by accident, because the stored value didn't change; now it simply isn't written. If an ad callback never fires, nothing is stored at all, just as before. I should also check other callers of `setCookbookId`, and whether the repository treats a repeated id as an overwrite, since that is how an edit is expected to replace the old record.

A test should fix the counter behaviour. Create cookbook A, create B, edit A and save, then create C. C's id must differ from both A's and B's, and A must still exist with its original date and its new title and goods. A second check: a new cookbook gets today's date in yyyy/MM/dd form, and a failed validation shows its message without calling any ad or saving.